Downloads across the app (update APKs, table-code zip archives, videos that get a watermark, plain files) show no progress and fail without saying why. The user sees a static "downloading" state, and callers only get a null back. Downloads should report a percentage as they go. A failure should carry a readable reason, such as the HTTP status or the exception message, so that callers can log it and react to it.

Today downFileToLocation executes the OkHttp call and hands the body stream to writeStream in one step. It returns savePath on success and null on any failure, whether that failure is a non-2xx response or an exception. Nothing is reported while the loop runs, so the callers' dialogs can't update, and the null throws away the cause. I'll replace the writeStream call with my own copy loop. It reads into an 8 KB buffer, writes through a FileOutputStream, counts the bytes written, and computes the percent against contentLength. An optional OnDownProgressListener is called only when that integer changes, which keeps the callbacks to about a hundred instead of one per buffer. When contentLength is unknown (zero or less), the percent stays at 0 rather than dividing by zero. I'll also create the parent directories, because the temp path used for the watermark flow may live in a folder that doesn't exist yet.

The return contract flips. Success becomes null, and failure becomes "HTTP <code>" or the exception message. That is why the AsyncTasks treat a non-null result as the error. The two-argument overload stays and delegates with a null listener. Any existing caller that checks the old "non-null means success" rule probably still needs a look. The listener runs on the download thread, so callers must forward through publishProgress or handle the threading themselves. Tests should pin down: the returned value for a 404, an exception, and success; a monotone percent ending at 100 when the length is known; and no crash when the length is unknown.